In DeliveryDetailPresenter, reloading the pay types is wired to private helpers named for a car list and a point list (showCarListAppend, showCarListAppendError, showLoadingForPointList, hideLoadingForPointList), even though nothing there deals with cars or points. The names mislead anyone reading or debugging the pay-type reload flow. The helpers should be named for what they actually do, with the runtime behaviour left exactly as it is.

Right now reloadPayTypes subscribes to userRepository.getPayTypes(1). On subscribe it shows the loading view (showLoadingView(false)) and after terminate it hides it. On success it calls view.showPayTypes(result, true). On error it reports a network error with R.string.network_error and then calls showPayTypes with null and true. The logic is fine, but the helpers carry car-list and point-list names, probably left over from some other screen's code. That suggests they are shared or related to other flows when they are not. I could extract a generic loading show/hide helper, since the file probably has several identical ones that call showLoadingView(false) or hideLoadingView. That is a larger refactor, though, and it would blur which flow owns which callback. A straight rename keeps the change small and makes no change to behaviour.

The new names are onPayTypesReloaded, showPayTypeReloadError, showLoadingForPayTypeReload and hideLoadingForPayTypeReload. All four are private and used through method references, so only reloadPayTypes needs updating. I still need to check that nothing else in the class refers to the old names, or the build breaks. There is nothing new to test. The existing behaviour is what to pin down: a successful reload passes the list with true, and a failed reload shows the network error and then passes null with true.